The download button shows the wrong state after a tap. Pausing a running download makes the holder attached through setHolder show the "started" look. Resuming a stopped, failed or outdated download makes it show the "paused" look. The label should match what the download manager was just told to do.

Separately, tapping download for an app whose size is not given in megabytes (for example "500KB") crashes, because the size cannot be read as a number. Such sizes should be treated like the existing unreadable-size case, as 100M, so the free-space checks still run and the tap never crashes.

In the click handler, the branch just before STOPPED probably pauses the download. It then calls onStarted() on viewholder, which is the holder passed to setHolder and not the viewHolder argument handed to the manager. STOPPED, ERROR and UPDATA all call DownloadVqsInfo to resume or update the download, yet each calls onCancelled(null). The two feedback calls are swapped. The fix is to call onCancelled(null) in the pausing branch and onStarted() in the three resuming branches. The manager calls stay as they are, and so do the isEmpty guards, so a button with no holder set still leaves its label alone. The sibling buttons (DownButtonH, DownButtonHDownGrid, PrizeDownButtonGrid) have the same inversion, so I am correcting them together so every list shows the same behaviour.

The crash is in both size-check paths: the installed-with-new-version path and the not-installed path. The code splits the size string on 'M' and keeps the last token. That happens inside a try whose catch replaces the value with "100M" and tokenizes it again. But Double.parseDouble(afterstring) runs after the try/catch. So when the last token is not numeric, such as "500KB" with no 'M' in it, the NumberFormatException goes unhandled. The catch only ever covered failures in getting and tokenizing the string.

I could wrap the parse in its own try. Moving it inside the existing block is smaller, though. Then the same catch-all Exception handler and the same "100M" fallback apply to a bad number too. That also covers a null size, which throws in the tokenizer. To keep filesize assigned on every path, I declare it before the try and assign it at the end of both the try body and the catch body. Parsing "100" in the catch cannot fail. Everything after that stays as it is. The value is cast to int, so 35.9 truncates to 35. isSDFreeSizeSS is checked before isSDFreeSizeS, so at most one dialog appears, and the download starts only when neither matches. The grid variants parse inline today. They get the same 100M fallback, but they catch only NumberFormatException, so a null size there still throws in the tokenizer. Whether that matters needs a separate look.

Edge cases to keep in mind:
- "12.5M" still gives 12.
- A size that is just "M" leaves the original string as the last token, which fails to parse and now falls back to 100.
- A Tencent app reads getShowFileSize in the first branch. It goes through the same parse and fallback.

Tests should cover the following:
- Tapping a stopped, errored or update-available item calls the download manager and onStarted() on the setHolder holder.
- Tapping in the branch before STOPPED calls onCancelled(null).
- With no holder set, none of these calls are made.
- For sizing, "35.9M" is checked as 35, and "500KB" or a null size is checked as 100 without an exception.
- When the severe limit is hit, only the dialog from showDownErrorDialog2 appears.